The staggered grid needs to know when a particular cell is expanded so that it can place that cell's neighbours. Today a cell's state can only be read as its full resize state. There is also no simple expanded-or-not signal for one cell. Separately, the column-sorting helper has renamed its parameters, and the existing call no longer matches them.

Right now GridStatesHandler exposes registerCell, which returns a StateFlow of ResizeStates for a given cell identifier. The comment says repeated registration hands back the existing flow and keeps its state. For placement, CCStaggeredGrid only needs a yes/no: is this cell expanded? I could have the grid compare ResizeStates itself at every call site. I'd rather give it a Flow<Boolean> that maps registerCell(cellIdentifier) to `it == ResizeStates.Expanded`. That keeps the expanded check in one place. Building on registerCell means asking for the expanded flow of an unregistered cell registers it, and asking for a registered cell reuses its state. The result is a plain Flow rather than a StateFlow, because map drops StateFlow. The collector will probably see repeated false values across non-expanded states, so callers may want distinctUntilChanged.

getColumnListForGridCellData now takes gridDataList and maxRowHeight, so sortCellsToColumns has to pass the cell list and maxRows.value under those names. Tests should check that the new flow emits true only for Expanded, and that it follows state changes of the same registered cell.